The hashCode of ConversationDirectoryUiState mixes its list fields and its long revision through two separate single-purpose helpers, ListHashAccumulator and LongHashAccumulator, even though they do the same multiply-and-add step. Both kinds of field should go through one shared hash-combining helper. The resulting hash values must not change.

Right now hashCode seeds result from Boolean.hashCode(available) times 31. It then folds pinnedRows and recentRows through ListHashAccumulator.accumulate(value, result, 31), and revision through LongHashAccumulator.accumulate(revision, result, 31). Boolean fields use BooleanHashAccumulator, and nullable references such as selectedSessionId and nextEffect are mixed inline with a null-to-0 check. The list and long helpers share the same (value, accumulator, multiplier) shape, so I plan to route both through HashCombiner.combine. That helper probably exists with overloads for List and long, and I still need to confirm it has both. I'm leaving the boolean accumulator and the inline null handling alone, because that keeps the change small.

The main risk is a silent change in hash values. HashCombiner.combine must produce exactly what each old helper did: the list's element-wise hash and Long.hashCode-style folding of the long, each added and then multiplied by 31. I should check how each old helper handles a null list and keep that behaviour too. A test should pin hashCode for a fixed state to its current value and confirm that equal states still hash equally.